The gift card view can get out of sync with the card. After a refresh that shows a card whose stored state is "back", the view still thinks it is on the front. Also, asking to return to the front without animation updates the stored state but leaves the back visible. The displayed face and the tracked side should always match the gift card's front/back state.

Right now `side` starts as FRONT, and per its own comment only `setCardSideNoAnimation` or `flipCard` ever change it. The refresh path reads `giftCard.isFront()` to pick which of `cardFace` and `cardBack` is visible, but it never updates `side`. So a card stored as back shows the back while `side` still says FRONT. In the flip method, the direction comes from `cardFace` visibility. When the face is GONE and `forceNoAnimation` is true, the method sets `giftCard.setFront(true)` and returns at once. It changes neither the visibility nor `side`, so the back stays on screen even though the model now says front.

I'll set `side` in both branches of the refresh so it follows `isFront()`. In the forced no-animation branch I'll make the face visible, hide the back, set `side` to FRONT, and then return. The front-to-back path still always animates, and the animated reverse is left alone. I'll also update the field comment to list refresh as a writer. A test should refresh with a card stored as back and check that `side` is BACK. It should then call the flip with the force flag and check that the face is visible, the back is gone, and `side` is FRONT.